The shared suspend block that drives several coroutines, selected by `kind`, lacks the clickable's press handling for kinds 0 and 4. Clickable elements should emit press and release interactions, and they should find the right ancestor modifier nodes, so that press feedback like ripples and indications behaves correctly.

The suspend block is a single `SuspendLambda` subclass whose `kind` field selects which body runs. Its imports alias types such as `Function2`, `Ref.FloatRef` and `Result.Failure` under short names. For kinds 0 and 4 it needs to emit `PressInteraction.Press` and `PressInteraction.Release`. It also has to walk ancestor modifier nodes, looking at plain `Modifier.Node` instances, `TraversableNode`s and `DelegatingNode`s. That walk probably decides whether the click sits inside a scrollable container, which governs how long the press is delayed before it shows. So the first step is to bring those types in under the same short-alias scheme the file already uses. I'd keep the aliases rather than switch to full names, so the file stays consistent.

The bodies for kinds 0 and 4 that use these aliases still need writing, and so do the call sites elsewhere that launch with those kinds. A test should cover three things. A tap emits a Press and then a matching Release carrying the same press. A cancelled gesture doesn't leave a dangling Press. The ancestor walk passes through delegating nodes and doesn't stop at them.